When a portal admin user is added, the organisation ID on the add parameter never reaches the remote service. AdminUserAddParam holds an orgId but cannot be set or serialized, so new admins lose their organisation. The org should be sent along.

AdminUserAddParam has an orgId field but no getter or setter. Jackson only serializes through accessors here, so orgId is probably left out of the JSON the REST client sends to the remote service. Callers also have no way to set it. I will add the usual getOrgId/setOrgId pair, in the same style as the accessors for id and roleId. That is simpler than putting field-level Jackson annotations on one property.

In RestPortalAdminUserServiceImplTest, the addedAdminHasItsDetailAndItsLoginNameOnce case should set orgId to "O1" on the parameter before calling service.add. It should then check that the application's own ObjectMapper bean writes "orgId":"O1". Using the context's bean rather than a fresh mapper means the test covers the configuration the client really uses. The existing checks on detail, login name and work code stay the same.